The codebase has two parallel ways of reacting to EditText input. One is the libcommon InputValidationListener callback, driven by InputLengthWatcher. The other is the shared TextChangeListener/EditTextWatcher pair. Some screens, such as DialVmosSetting, already pull in both, and DialTestInfoActivity still uses the older pair for its test count field. We want every screen on the single shared mechanism, so there is one callback contract to maintain. The test count field must keep its current validation behaviour.

DialTestInfoActivity implements InputValidationListener. It attaches an InputLengthWatcher to testCountEdit with an empty before-text and itself as the callback, and handles edits in onInputChanged(EditText, String, String). In that method it branches on the edit's id, for example R.id.test_count_edit, and reads the current text. The same pattern appears in DialVmosSetting, WirelessLocationFragment and MobileFragment. DialVmosSetting already declares TextChangeListener next to InputValidationListener, so the two contracts overlap. Keeping both means every text rule has two paths, and that is the thing to fix.

The fix is to move this activity onto TextChangeListener and EditTextWatcher. I'll swap the imports and the implements clause, build the watcher with the same arguments (testCountEdit, "", this), and rename the override to onTextChange with the same three-argument shape. The method body stays as it is. I could leave the old interface in place for this activity and convert only the others, but a partial conversion keeps the duplication alive. Because the constructor arguments and callback signature line up one to one, the swap is mechanical. It only holds up if EditTextWatcher calls back under the same conditions InputLengthWatcher did, and I still need to check that.

The other fragments and DialVmosSetting move over at the same time. DialVmosSetting ends up naming TextChangeListener twice in its implements list, and that needs a look because Java rejects a repeated interface. Once nothing references the old listener and watcher classes, they can probably be deleted. A test should type into test_count_edit and confirm that the existing checks still run, and that nothing fires during initial setText calls made before watchers are attached.